When the app asks for the version of a package that is not installed, the version helpers should answer quietly instead of failing. A missing package should give version code 0 and no version name. The update check relies on this when comparing builds.

The update test starts MainActivity, waits for the category RadioGroup to fill, and confirms that no update dialog appears when the server's build matches the app's own. The version helpers in AppUtil are the natural thing to check here, because the update flow depends on them. What is probably missing is the behaviour for a package that is absent. Looking up an unknown package is likely to throw inside the helper, and the caller then gets a crash or an unclear value. I want getAppVersionCode to return 0 and getAppVersionName to return null in that case. Both results fit the comparison logic cleanly: 0 is always below any real build, and null clearly means "no name".

I still need to look at the helpers and make sure a not-found lookup is caught there rather than passed on to the caller. The test should ask for the version code and version name of a package that cannot exist, "com.example.absent", and pin down exactly 0 and null. I will put this check in the existing UpdateTest so it runs against the same activity context. The other assertions in the test stay as they are.